The Robolectric app starter gets lost once a flow involves more than one dialog or restarts the task. It only consults the single most recent dialog, so a view or text in an earlier dialog that is still open is missed. A dialog left open by another activity can also be treated as if it belonged to the current one. When an intent asks for a fresh task, the old screens stay alive on the stack. View lookup, text dumps and screenshots should reflect all dialogs showing over the current activity, and a new task should end the screens it replaces, as a phone does.

Right now `find` and the screen dump both go through `ShadowDialog.getLatestDialog()`. If that dialog is showing, it is searched or printed. Otherwise the code falls back to the activity. Anything in an older dialog that is still open is invisible. The check also never asks which activity owns the dialog, so a dialog opened over a previous screen can stand in for the current one. The screenshot has the same single-dialog assumption: it translates the canvas to centre one dialog and draws it.

I want one helper that answers "which dialogs are over this activity". It walks `ShadowDialog.getShownDialogs()` and keeps those that are still showing and whose owner activity is either null or the given activity. I treat null as a match because a dialog built without an owner still probably appears over whatever is in front. Each kept dialog goes to the front of the list, so the latest comes first. `find` then takes the first dialog that has the id and falls back to the activity only when no dialog has it. The text dump lists every showing dialog. The screenshot draws each one. Because there can now be several, every translate has to be wrapped in `canvas.save()`/`canvas.restore()`, or the offsets would pile up.

The second problem is in the loop that drains `getNextStartedActivity()`. It opens each started component on top of the stack no matter what flags it carries. An intent with `FLAG_ACTIVITY_CLEAR_TASK` is meant to replace the task, so before opening it I pop every controller from the stack. I run pause, stop and destroy only on activities not already destroyed, because one that finished on its own should not be driven through its lifecycle again. Intents without a component are skipped as before. I'm turning that into an early `continue` so the clearing and `open` read straight through. One thing still needs a look: `pause()` on an activity that is already paused but not destroyed may misbehave in Robolectric.

This ties in with app flows that restart the main screen after a car changes. That screen now refreshes its car list from the server on start and on event 4097. Those flows are probably what launch with a cleared task. Old screens must be gone so their dialogs and views don't leak into lookups on the new one.

A test should open two dialogs over one activity and check two things: `find` reaches a view that exists only in the older dialog, and the dump names both dialogs. It should check that a dialog owned by an earlier activity is ignored once a new activity is current. It should start an activity with the clear-task flag and assert that the earlier activities are destroyed and the stack holds only the new one. A screenshot with two dialogs should also complete without the second being drawn off-canvas from stacked translations.